In My Playlists, the list goes stale after a playlist changes somewhere else. Rename a playlist through a row's menu and save it, and the row keeps the old name until the screen is reopened. The same happens when a playlist is made or added to from Playlist GPT's page or the add-to-playlist dialog. The list should reload whenever one of its playlists is updated, not only when one is deleted.

MyPlaylistsViewModel already registers a PlaylistNavigator.Listener.Adapter in init and removes it in onCleared. It only overrides onPlaylistRemoved, so deleting from a row's menu calls playlists.refresh() and nothing else does. I'm adding an onPlaylistUpdated override to that same adapter so updates reported through the navigator also refresh the list. That covers playlists made or added to from Playlist GPT's page or the add-to-playlist dialog, which probably report that way.

A rename saved in the details editor probably doesn't go through the navigator at all but through PlaylistEvents. So I'm also registering a PlaylistEvents.PlaylistListener whose onPlaylistUpdated(playlistId, playlistName, trackCount) calls refresh. I'm not patching the one row by id and name: the id and name are nullable, and a full reload matches what deletion already does. It also picks up track-count changes without extra bookkeeping. The listener has to be unregistered in onCleared next to removeListener, or a cleared view model stays registered and keeps reloading a dead list. Two notifications for one edit just mean two refreshes, which is harmless.

The test should open My Playlists and use the row's menu to edit a playlist. It should wait for the editor's tags to load, then type a new name, save, and wait for the editor to finish. Finally it should wait for the open list to show "Ada's Mix Revisited".